Flight summary layouts (the left and right altitude scales, the scale labels and the altitude row) and many other screens each build their spaced row and column arrangements by hand: an opaque constructor call with a gap value, a boolean and a small helper object, copied everywhere. The same intent even appears with two different helper objects in different files. This is hard to read and easy to get subtly wrong. I want one clear, shared way to say "space children by N dp" that every screen uses, with all gaps and layout exactly as they are now.

In the flight summary composable, four measure policies get their arrangement from an inline `new mv(gap, true, new e41(5, (byte) 0))`: the left scale and right scale columns with a 12 gap, the labels column with 28, and the altitude row with 6. The columns go through `n01.a` and the row through `w26.a`. Nothing at the call site says what `mv`, the `true` flag or the `e41` object mean, and other screens build the same thing with `ScreenContentLambda(5, (byte) 0)` in place of `e41`. Every reader has to work out again that this is plain spaced-by spacing.

I'll add a single factory, `ArrangementDefaults.spacedBy(gap)`, and switch every call site to it. The alternative the code suggests, a shared constant per gap value or a local variable in each file (as one passport details spot already does with `statsArrangement`), would still leave the bare constructor scattered around and would not explain anything. A named factory keeps the gap visible at each use and puts the meaning in one place. Because the same value feeds both `n01.a` columns and `w26.a` rows, it has to return something that fits both; in the passport details file the local variable type becomes `Arrangement.HorizontalOrVertical`, which fits that.

The factory must build exactly what the inline form built: the same gap, the same `true` flag and the same helper object. If it quietly changed either of those, the position of children inside extra space could shift in layouts that are wider or taller than their content, even though the gaps look right. I still need to check whether the `e41` and `ScreenContentLambda` forms really behave the same before I fold both into one factory. This file probably needs no new import if the factory sits in the same package, but I'll confirm that.

The other callers get the same swap: the paywall, the flight UI row, the timeline title row, the boarding pass list, the filter sheet and the passport details screens. A test should check that `spacedBy` gives the requested spacing for each gap used here (2, 6, 8, 10, 12, 16, 28) and that it lays out a row and a column the same way the old inline construction did, so the flight summary scales and labels keep their current positions.